The YouTube extraction code in the player uses vague names such as `obj`, `random` and `l` for a video, a resize-mode click counter and a saved playback position. Readers have to work out what each one holds. The names should state their meaning, with behaviour left exactly as it is.

In YoutubeExtractorTask, the field and constructor parameter holding the YoutubeObj are both called `obj`. When extraction completes, the task sorts the qualities, calls `obj.setQuality` and then `player.onNewIntent(obj)`. PlayerCustom uses the same generic name in `initYoutube` and `onNewIntent`. The counter that cycles the resize mode through `% 5` is called `random`, which suggests randomness it doesn't have. `putContinue` takes the position as `l`. I'm renaming these to `video`, `resizeModeCounter` and `position`. That's simpler than adding comments to explain the old names, and comments alone would still leave misleading identifiers behind.

Every rename is local or private, so only these two files are affected. The comment in `onNewIntent` that says "obj must not be null" needs to name `video` now. I'm not touching the `youtubeObj` field in PlayerCustom, so it doesn't get mixed up with the parameter. Nothing changes at runtime, so no new test is needed. The code compiling and extraction still leading to playback is enough.